The standalone notifications screen no longer compiles. Its toolbar-title calls still use a binding accessor and argument name that the base activity and the toolbar container binding no longer provide. It should build again, and the screen should show the notification title both on navigation and when going back.

Right now `NotificationActivity` calls `setToolbarTitle` in two places: in `navigateView` with the fragment tag, and in `onBackPressed` when the fragment under the notification title tag is a `NotificationFragement`. Both calls pass `toolBarBinding = ABinding.lndlayoutToolbar`. `ToolbarContainerBinding` holds a `toolbarBinding` field, not `lndlayoutToolbar`. The adapter now reaches the activity binding as `aBinding`, so the base activity's accessor and `setToolbarTitle`'s parameter name have probably changed too. I still need to confirm the exact signature in `BaseActivity`.

I'll keep both call sites and only point them at `aBinding.toolbarBinding` through the `binding` parameter. I won't move the title logic anywhere else, because the calls and the back-press guard already express the intended behaviour. The back path should still restore the title only when that tagged fragment is a `NotificationFragement`, and it should do so before `super.onBackPressed()`. A test should open the activity, check the title after navigation, push another fragment, press back, and confirm that the notification title returns.